The city picker's classes are hard to read and maintain. Constructors and callbacks use opaque parameter names such as `petschooseactivity`, `i`, `l` and `s`. Visibility is set with raw numbers like 0 and 8. There are needless casts. The adapter's view-type count is a bare literal. The goal is to rename things meaningfully, use the framework's named constants and drop unexplained literals across these classes, without changing behaviour. That way future fixes to the list, search and letter index are less error-prone.

In `CityListAdapter` the constructor takes `petschooseactivity` and assigns it to the `activity` field. It then builds `letterPositions` and `sectionLetters` on the activity through that parameter, using a temporary named `s1`. I'm renaming the parameter to `activity` and assigning with `this.activity`. Inside the constructor, every reference to the parameter still points at the same object as the field, so the section-letter loop behaves the same. The temporary becomes `letter`. `getItemId` casts `position` to long explicitly, which the widening conversion makes redundant.

`getViewTypeCount` returns a literal 5. I'm pointing it at a named `viewTypeCount` value in the class so the number lives in one place. I still need to check that its value is at least one more than the highest type `getItemViewType` returns. The framework indexes recycled views by type, and too small a count breaks recycling. The count also shouldn't change after the adapter is set on the list.

The same cleanup applies to the sibling classes. `LetterTouchHandler`, the two click listeners, `SearchResultAdapter`, `PinyinComparator`, `CityViewHolder`, `BackClickListener`, `DismissOverlayTask` and `SearchTextWatcher` get `this.activity`-style constructors and standard parameter names. Calls like `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, with the needed import. A test should confirm the letter-to-position map and the section letters stay the same for a sorted city list. It should also check that tapping a letter still selects the same row.